The SDK builder's chained setup methods have misleading names. `setMock` registers an event handler, `mockThrowable` registers an error handler, `registerMaker` is vague, and `unregisterParser` actually registers a stringifier. Rename them so that app setup reads as what it really does.

In `App.initServices`, the `SdkBuilder` chain wires up real behaviour under misleading names. `setMock` forwards to `setEventHandler`. `mockThrowable` forwards to `setThrowableHandler`. `registerMaker` forwards to `setToastMaker`. `unregisterParser` forwards to `setStringifier`, which is the opposite of what its name says. The comment above the chain is also spaced out letter by letter. I'm renaming the builder methods to match what they set: `registerEventHandler`, `registerThrowableHandler`, `registerToastMaker` and `registerStringifier`. This keeps them in line with the existing `registerParser`. I'm also cleaning up the `logger` parameter name and the comment.

I'm renaming instead of adding aliases. Keeping the misleading names around as deprecated forwards would keep the confusion alive, and the builder looks like a private, in-project API. Every caller has to move together. This file is the main one, but I still need to search the project for other uses of the old names. Signatures and lambda shapes stay the same, so behaviour doesn't change. A compile check plus a test that each registered lambda ends up at the right setter covers it.